The sleep history screen and its chart tab fragment are hard to read and risky to change because many names say the wrong thing. Deep-sleep totals sit in variables called `localTime`, light-sleep totals in `sleepTime`. A local list hides the activity's own `mSleepDb` field. A mutable toggle is named like a constant (`ARROW`). Parameters are called `type2`, `num`, `s` and `e`. A single tab title is called `mTitles`. Rename these so that each name matches what it holds. Nothing the user sees should change: the same dates are queried, the same sleep is filtered out, and the same averages and labels are shown.

The activity loads a day's sleep from the local database, from the cloud, and as weekly and monthly aggregates, and most of the names describe something else. In the weekly aggregation loop and in `parseSleepData`, `localTime` holds `getDeepSleepTotal()` or `dsStatistics`, and `sleepTime` holds the light-sleep total (`getLightSleepTotal()` or `qsStatistics`). Both sit right beside `remTime`, so anyone reading the 16-hour cap check or the `SleepHisListBean` constructor arguments has to trace back to learn which is deep and which is light. I'll call them `deepSleepTime` and `lightSleepTime`, which makes the argument order readable.

The worst case is in the weekly loop. It declares a local `List<SleepDb> mSleepDb` that hides the field of the same name, which the single-day path fills from `queryIdYearToDay`. Inside that loop, every use of `mSleepDb`, including the `mSleepDb.get(i-1)` comparison for skipping records and the `size() - 1` end-time check, means the local list. So renaming the local to `sleepDbs` and updating every use inside the loop keeps the behaviour and removes the hiding. I need to update every use in that block; a missed one would silently point at the field.

The other renames follow the same rule of naming what the thing is. `ydate` becomes `queryDate` in the day query and `yesterday` in the cloud recursion. `getTodayTime` becomes `startDate`, since it is a record's start date and not today. `sportResp` becomes `sleepResp`. `winkCount` becomes `wakeCount`. `getDaySleep`'s `type2` becomes `index`, since 0 means the selected day and the recursive call passes 1 for the day before. `getNetSleep`'s `s`, `e`, `num` become `startDate`, `endDate`, `dayCount`, and `parseSleepData` takes `dayCount` as well, which reads naturally in `SLEEP_LIMIT_HIGH * dayCount` and in the 7/30 branches. `parseMin`'s `mMinute` is a parameter, not a member, so it becomes `totalMinutes`. `ARROW` is a mutable instance field toggled between 0 and 1, so it becomes `arrowState`. In the fragment, `mTitles` holds one string, so it becomes `mTitle` in the factory and in both title comparisons.

A few small expression tidy-ups fit here too. `month + "/" + +day` has a stray unary plus. Since `day` is numeric, removing it gives the same string. The throwaway `date1` in the calendar intercept check and in the cloud recursion can be inlined, because each is used exactly once right after it is created, so evaluation order doesn't change. I'm choosing renames over deeper restructuring, such as pulling the duplicated deep/light/REM summing into a helper, because the surrounding comments describe subtle behaviour: the parsed hour that can throw and end the scan, in-place removal with `i--`, integer division before the float store, and the window filter reading the `date` field. A rename-only pass can be checked line by line without risking any of that.

Edge cases to keep in mind: the parameter `date` in `getNetSleep` already hides the `date` field, and I'm leaving that name alone. The loop index in the chart-filling loop becomes `i`, which is safe because that `for` introduces a new scope after the earlier loops have ended. The renamed parameters must not collide with other locals in their methods.

A test should pin down that the output is unchanged. `parseMin(135)` should still give "2 h 15 min". In `parseSleepData`, an entry whose deep plus light plus REM total exceeds `SLEEP_LIMIT_HIGH` should still be dropped, and the weekly averages should still truncate with integer division. The weekly loop should still skip a record that starts after the previous one ended. The arrow click should still switch the list between visible and gone. The fragment should still show the month or week chart depending on its title.